The settings screen needs a Language page where the user picks the app's language: "auto" or one of the languages the app ships, English and Polish. Each option should carry a readable label. For "auto", the screen should be able to say which language it resolves to: the system language when the app has it, English otherwise. Today the only language logic is saving and loading a code, which is not enough to build that page.

Right now the helper only knows the preference file "jalvira_language", the key "code" and the "auto" default, and it loads the saved code. There is no single list of the languages the app supports, no mapping from a code to a string resource, and no way to find out which language "auto" stands for. I'll keep the list in one place as "en" and "pl". labelRes maps "pl" and "en" to their strings, and everything else, "auto" included, falls to lang_auto, so an unknown saved value still shows a sensible label. detect reads the first locale from Resources.getSystem() and not from the context. The app's own configuration may already be overridden by the user's choice, which would hide the real system language. An empty locale list should give English, as should any system language outside the list.

The settings page reads these under the name Languages, so I'll make the class non-final and give it a package-private constructor so that a thin subclass can reach it. The settings composables and the lambda classes for the language options live elsewhere. Tests should check the fallback of detect for an unsupported or empty locale list, and that labelRes maps an unknown code to the auto label.